Home has no test covering what happens when someone updates the app over an older install. On an upgrade, the bundled word database should be copied into place again, so puzzles keep working even if the local copy is missing. The stored version code should then move up to the current one. Without a test, a regression here could ship unnoticed and leave players with an empty word list.

The home test class already drives Home from the launcher through Host.home() and checks its side effects, such as the privacy dialog. Probably Home compares a "vcode" value kept in SharedPreference with the current version and re-copies the bundled "wordsearch.db" when the stored value is older. The upgrade path is not pinned down anywhere yet. The neighbouring shell test is also growing coverage for the settings rows. I want a test that fails if the copy step is skipped.

I plan to launch Home once so first-run setup finishes, then delete the database file at getDatabasePath("wordsearch.db"). That way a copy left over from the first launch cannot make the test pass. Next I set "vcode" to 24 to fake an older install and launch Home again. After that I open DataBaseHelper, count levelId in the wordsearch table, and require a positive count. I also assert that "vcode" now reads 25, which pins the bump to the current version. I use a count instead of a specific row so the test does not depend on the exact word data. The hard-coded 25 needs updating whenever the version code changes.